The nested enum that marks which side a piece belongs to has the unclear name `Color2`. Nothing in the name says it describes a piece's colour, and the "2" suggests a second colour type somewhere that doesn't exist. Every move generator compares against it, so the vague name appears all through the capture logic. It should get a descriptive name, and every move generator should use the new name with its behaviour left unchanged.

In this generator, `getSlideSquares` stores the result of `board.getColorAt(col, row)` in a `Board.Color2` local. It returns null when the square is empty, when the piece there is white on white's turn, or when it is black on black's turn. A later capture check reads the colour of the adjacent square into another `Board.Color2` local. That check succeeds only when the piece belongs to the side not on move and the square two steps away is empty. The logic is fine; the trouble is only the type's name. I'm renaming the enum to `Board.PieceColor`, which says what it is and drops the meaningless numeric suffix.

This is a pure rename, so the only thing I must not do is change any comparison. In each local declaration and each `Board.Color2.WHITE` or `Board.Color2.BLACK` reference, I swap the qualifier and leave the operators, the `isWhiteTurn()` checks and the null handling exactly as they are. I'm keeping fully qualified references here rather than adding an import, to match the file's existing style.

The enum itself lives in `Board` and has to be renamed there. Every other user has to move in the same step or the build breaks: the variant generator that extends this class, `PolishDraughts`, `DraughtsMoveGenerator`, `DraughtsMoveGenerator3` and `DraughtsMoveGenerator5`, and `ManMoveGenerator`. `DraughtsMoveGenerator5` imports `Board.Color2` directly, so its import changes too. I still need a project-wide search for anything else that references the old name. Clean compilation is the real check. Any existing move-generation tests should pass unchanged, since legal moves and captures for each side must stay identical.